Every call that resolves a string through the resource registries wraps `getValue()` in an explicit `StringResource` cast before handing it to `s0.e`. These casts add noise and repeat what the registries already declare. Each string should resolve exactly as it does now, without the redundant casts.

In PreviewSwitchLambda the skip test `(intValue2 & 0x11) != 16` guards a call to `ic.c` whose text comes from `s0.e(...)`. The argument to `s0.e` is a fully qualified cast to `org.jetbrains.compose.resources.StringResource` applied to `StringResourceRegistry.actionNext.getValue()`. The other slot lambdas repeat the same pattern. ContainerSlotLambda2 also has a `DrawableResource` cast, and DialogTextSlot has a `Colors` cast on `composer.consume(ThemeLocals.LocalColors)`. Those casts only make sense if `getValue()` is untyped, so removing them probably depends on the registry entries and the composition local carrying their concrete types. I still need to check that.

I am dropping the casts rather than adding typed helper accessors. If the declared types are right, the cast is pure noise, and taking it away gives the same call with the same arguments. The `ic.c` arguments and the `0x11` skip test stay as they are. The risk is a registry entry whose declared type is wider than the cast. That would now fail to compile rather than fail at runtime, which is acceptable. Any test should confirm that each slot still renders its resolved label.